The My Music host screen no longer matches the navigation graph and screen APIs it is built on. The graph's destination parameters have new names, the track-list and radio screens take their arguments under different names, and the collections list screen now lives in the my_music package. As a result the My Music section does not build or wire up. Each My Music destination (favourites, local tracks, a local folder, playlist creation, playlists and their tracks, collections, saved radios, a single radio) should again open the right screen with the same data and event context it had before.

Today MainMyMusicScreen passes a set of lambdas into MyMusicAppNavGraph: favouriteListScreen, localTracksScreen, playListScreen, localTrackListScreen, collectionsListScreen, radioOnlineCollection, playlistScreen, collectionsDetailsScreen, radioOnlineCollectionDetailsScreen and playRadioCollectionScreen, plus createPlaylistScreen and tracksListScreen. Inside them it calls TrackListScreen with tracksDataType, idEventMessage and navigationState. It calls node.getDataType() as an extension and gives RadioOnlineCollection a radioCollectionType argument. None of this matches the current APIs. The graph now expects myMusicListScreen, myMusicLocalListScreen, playlistTracksListScreen, localFolderScreen, collectionsScreen, radioListScreen, playlistsScreen, collectionsListScreen (now the id/slug/type variant), radiosListScreen and radioScreen. TrackListScreen's parameters are dataType, query and state, and RadioOnlineCollection's first typed parameter is dataType.

The cause is that the callee signatures were renamed and this caller was left behind. I am not changing behaviour here, only realigning names. Each lambda keeps the same body. Favourites still build TracksDataType.FavouriteTracks(it) with EventType.CUSTOM_PLAYLIST.value. Playlist reading still uses Playlist.Read(it) with the same event value. Creation still passes Playlist.Create(null) without a query. A local folder still passes LocalTracks(it). Radio still uses RadioScreen(id, title, playArgs) with EventType.RADIO.value. The collection and radio detail lambdas keep destructuring getCollectionType and getRadioCollectionType exactly as before.

I match named arguments to the new parameter names rather than switching everything to positional calls. Positional calls would compile too, but the named form makes it obvious which string is the event identifier now called query. Where the code already passed a value positionally, as with the first argument of TrackListScreen for create and the node-based list, I leave it positional. getDataType has become a plain function taking the node, so I call getDataType(node).

One naming trap stands out. collectionsListScreen used to be the single-argument lambda that opens CollectionsListScreen(it, navigationState). In the graph's new vocabulary that slot is collectionsScreen, and collectionsListScreen is now the three-argument id/slug/type destination. I have to move each body to the matching slot, not just rename in place, or the lambda arity will not match. The same care applies to playlistScreen versus playlistsScreen and to playListScreen versus playlistTracksListScreen.

CollectionsListScreen is now imported from com.zalvirix.app.ui.my_music.collections instead of compilations_list. An earlier import with the old compilations_list path still sits near the top of the file. Two imports of the same simple name would be ambiguous, so that line needs a look too. I also need to confirm that the relocated CollectionsListScreen offers both the (type, state) and (type, query, state) call shapes this file uses. The routing in NavigationState already sends the extra My Music states (playlist tracks, local folder, create playlist, radio and others) through TracksListScreen.getRouteForNode, so that side probably needs nothing further from this file.

A test should pin down that every My Music route renders its intended screen with the intended arguments. Opening a playlist should produce Playlist.Read with the custom-playlist event. A radio should produce RadioScreen with the radio event. The collections entry should land on the single-argument collections screen and a collection detail on the three-argument one. At minimum the module must compile, and a navigation test that walks each route and checks the data type handed to the track list would catch a lambda placed in the wrong slot.